The withdrawal history list misbehaves around paging. Pulling to refresh leaves the old rows on screen until the new response arrives, and the list can go out of step with its data meanwhile. If a load-more request fails, the next scroll skips that page for good. If the user refreshes while a later page is still loading, that late page gets appended after the fresh first page, giving mixed or duplicated rows. Refresh should clear the list at once, a failed load-more should retry the same page, and late results from before a refresh should not show up.

In the refresh listener I reset `mPage` to 1 and clear `dataBeans`, but I never tell `mWithdrawalDiaryListAdapter`. The adapter keeps showing stale rows over an empty backing list until `onSuccess` calls `notifyDataSetChanged`. That is a visible glitch and probably a crash risk if the user scrolls in that window. The fix is to notify the adapter right after clearing. Load-more increments `mPage` before calling `mRemoteWithdrawalDiary(mPage)`. `onError` and `onFailure` only show a toast, so after a failure the next load-more asks for the page after the one that failed, and that page is lost.

I don't want to move the increment into `onSuccess`. Several callbacks can be outstanding at once, and `finishLoadMore` and `finishRefresh` fire right away, not when the response comes back. So I keep the early increment and roll it back on failure. The rollback only happens when `page > 1` and `page == mPage`, so a failure that arrives after a refresh doesn't push `mPage` below 1 or undo a newer state. For a late success I compare the request's `page` with the current `mPage`. If `page > mPage`, a refresh has reset paging since that request went out, so I drop the result instead of appending it to the cleared list. The comments on the load-more listener and on the append in `onSuccess` need updating to match this.

A test should check these things. After refresh, the adapter is empty before any response arrives. A failed load-more followed by another load-more requests the same page number again. A page-2 response arriving after a refresh doesn't add rows. A failure on page 1 leaves `mPage` at 1.